The review-launch listener is typed loosely. It takes a plain Object and casts it to Void, even though the flow it listens to always finishes with no data. Its type should say what it actually receives, so the call site and the listener agree on the result type and need no cast.

Right now ReviewLaunchedListener implements c.c.b.c.a.i.c_2 as a raw type. Its callback a(Object result) casts the argument to Void into an unused local, then shows the "Only once that your app will launch review flow." toast. The cast does nothing. It only exists because the raw interface loses the type. In ReviewRequestListener, the source that feeds this listener is also a raw n, and the task read from it, source.a, is handled the same way.

I'll parameterize the interface as c_2<Void>, change the callback to a(Void result), and drop the cast. This only works cleanly if the caller is typed too. So ReviewRequestListener declares its source as n<Void> and attaches the listener through source.a directly. I'll also have it read this.activity instead of copying fields into locals, as long as the intent extras and the result_receiver stay the same. Behaviour shouldn't change. A test should check that completing the flow still shows the toast once, and that the failure branch still shows "Review Failed".